The binding-adapter layer has picked up several adapters and conversions that no layout seems to use any more. In the ViewPager2 adapters these are the inverse `currentItemAsShortQuadruple` getter, `onPageScrolled` and `requestLayoutOnPageChange`. Elsewhere there is the RecyclerView position-and-offset tracking, the `animatedAlpha` View adapter, the empty RecyclerView horizontal-scroll stubs and the ShortQuadruple-to-Int conversion. They make the binding surface larger and harder to reason about. I want them gone, with the remaining adapters behaving exactly as they do now and every layout still compiling.

In this file, `getCurrentItemAsShortQuadruple` is an inverse binding adapter. It reports the pager's `currentItem`, clamped to at least 0, as the first component of a `ShortQuadruple` and leaves the other three at zero. `setOnScrollListener` registers a page-change callback that forwards `onPageScrolled` position and offset to an `OnPageScrolled` lambda. `setRequestLayoutListener` registers a callback that calls `requestLayout()` when the scroll state returns to idle. Both track their callbacks through `ListenerUtil` under dedicated view-tag ids, so an old callback is unregistered before a new one is added. Related code in other files covers the RecyclerView position/offset listener, `animatedAlpha`, and the `convertShortQuadrupleToInt` binding conversion.

I am removing these rather than fixing or reworking them because they are probably dead. Once no layout binds `currentItemAsShortQuadruple`, `onPageScrolled` or `requestLayoutOnPageChange`, removing them only shrinks the code. The `ShortQuadruple` import then has no use here and goes too. `setCurrentItemListener` and the other adapters stay as they are.

Before deleting anything I need to grep the layouts for each attribute name, including the `app:data_binding__recycler_view__…` attributes. Data binding fails at compile time on an unknown attribute, so a leftover reference would surface in the build. The conversion deserves extra care. It applies implicitly wherever a `ShortQuadruple` meets an `Int` attribute, so an expression could silently depend on it without naming it. I also need to check whether `OnPageScrolled`, `ShortQuadruple`, the `currentPositionAndOffset` field and the tag ids in the ids resource still have other users before deciding whether to remove them. The real test is that a full data-binding build succeeds and that pager and list screens behave unchanged.